When uploads are running for more than one bucket, tapping one bucket's upload progress notification can open the wrong bucket. Every notification's tap action ends up carrying the most recently built bucket's extras. Each notification should open the bucket it belongs to.

Right now the tap intent from HomeActivity.IntentFactory.bucketIntent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so the intents for different buckets probably all match the same live PendingIntent. The last notification built overwrites the extras, and every earlier notification then points at that newest bucket. I could drop FLAG_UPDATE_CURRENT, but then a matching PendingIntent would keep stale extras. Making the intent data unique per bucket is another option, but it would mean changing what bucketIntent produces. The smallest fix is to give each bucket its own request code, and bucketLocalId.hashCode() does that. Rebuilding a notification for the same bucket still reuses and updates its own PendingIntent, which is what we want.

One edge case: two bucket ids whose hashes collide would still share an intent. That is rare, and the only effect is a wrong target, so I accept it. The comment above the call also needs rewriting to match. A test should build notifications for two different buckets and check that each PendingIntent resolves to its own bucketLocalId extra. It should also check that rebuilding for the same bucket returns an equal PendingIntent.